The word search activity tests never check how a drag that doesn't form a straight line is handled. A knight-like move from the first cell should highlight nothing. A diagonal that spells no word should be cleared on release, with the score unchanged and the same grid kept. This behaviour needs locking down.

The grid view takes touch events and flags the cells along the dragged path. Going by the existing tests, a matched word scores and advances to the next grid. What has no test is the case where the finger lands off any straight line from the start cell. I need to check that a move from (0,0) to (1,2) flags nothing at all, rather than some stepped or partial path. I also need to check that correcting the move to (1,1) flags exactly the diagonal cells (0,0) and (1,1), and not (0,1) beside them.

I'll reuse the existing helpers currentGrid, touch, cell and text, so this is a single new test in WordSearchActivityTest with no production change. The test should assert that releasing on that diagonal clears both flags, leaves tvScore at "0" and returns the same grid from currentGrid. That pins down that a non-word is dropped without scoring or advancing. It probably relies on the diagonal from (0,0) to (1,1) not spelling any hidden word.